The instruction presenter file imports Kotlin runtime classes and resource-id classes from package paths that do not exist, such as Checks.Intrinsics, core.NoWhenBranchMatchedException, collections.CollectionsKt and app.res2.ReloadDocument.LayoutIds. The file therefore cannot compile. These imports should point at the real packages so the module builds again.

Right now this file imports Intrinsics from Checks, NoWhenBranchMatchedException from core, and CollectionsKt from a bare collections package. None of these is where the classes actually live. The same bogus prefixes appear across many files in the project, so it is a systematic naming problem, not a one-off typo. The right homes are kotlin.jvm.internal, kotlin and kotlin.collections. LayoutIds and ResourceIds2 are imported as nested members of app.res2.ReloadDocument. Other files already import ResourceIds2 straight from app.res2, so I'll use that path for both. I still need to check that LayoutIds sits there too.

The fix only touches imports and leaves the code's behaviour alone. I'd rather correct the import paths than add shim classes under the fake packages, because shims would spread the wrong names further. The other imports, like NotificationMarker, EsKeyType and BasePresenter, look fine and stay. The test that matters is the compile: the module should build with no unresolved references left in this file.